The address edit screen and many other screens test strings with an opaque helper, z_2.D, whose name says nothing about what it checks. Readers cannot tell at a glance whether empty, null or blank values pass. I want these call sites to use a clearly named "is not empty" check from the shared string utilities, with behaviour unchanged. Pasting, recognising and typing an address should still only trigger recognition or visibility changes when there is text.

In AddEditAddressActivity the clipboard-paste case, the recognise case and the text watcher all trim the text into copiedText and then gate on z_2.D(copiedText). Paste and recognise call loadAddress only when it passes. The watcher hides mVidCopyTv and shows mVidClearTv when it passes and the copy view is visible. It restores them when the check fails and the copy view is hidden. The check works, but what it means is unclear from its name, and the same call is repeated across adapters, dialogs and activities.

I am switching every call site to DevStringUtils.isNotEmpty and changing the import to match. The usage and surrounding comments suggest z_2.D is a not-empty test. I still need to confirm that isNotEmpty treats null and "" as empty and has no other differences. Renaming z_2 in place would also remove the opaque name, but a shared utility that already exists is a better home. The negated branch in the watcher keeps its negation, now written as !DevStringUtils.isNotEmpty.

Edge cases: all three values here are trimmed first, so whitespace-only text becomes "" and should fail the check. Other files pass raw values such as intent extras, ad links and image paths, which may be null; that null handling needs checking. A stale comment in LearningMapAdapter still names a different helper and should be corrected. Tests should check these cases: an empty or whitespace-only clipboard does not call loadAddress, non-empty text does, and the copy and clear views swap correctly as the field goes between empty and non-empty.